The login tests copy the same five steps for every SMS-verified form: type the phone number, tap "get code", wait for the backend to record a code, type that code, and submit. This block appears in the plain SMS login path, in both phone-binding tests, and in the first step of password reset. When the form's view IDs or the code-waiting rule change, every copy has to be edited by hand and the copies can drift apart. I want one shared way to fill in and submit any such form, with unchanged test coverage and unchanged assertions.

Today `smsLogin` opens a `LoginActivity` and then runs five steps by hand. It types into `R.id.et_mobile` and clicks `R.id.tv_get_code`. It waits until `server.store.object("sms_codes")` contains the mobile, types `sentCode(mobile)` into `R.id.et_smsCode`, and clicks `R.id.tv_submit`. The same five steps appear word for word in the third-party binding test on a `SetMobileActivity`, and in the forgotten-password test on a `RetrievePwdOneActivity`. They appear twice in the WeChat binding test, once for a number already bound (which should produce the "该账号已绑定微信" toast) and once for a fresh number. Every copy uses the same view IDs, so these screens probably share a layout or at least its field IDs.

The fix is a private helper in the test class that takes the activity and the mobile number and performs those five steps. The first parameter has to be typed as a plain `Activity`, not `LoginActivity`, because the forms are different activity classes. The existing `type(...)` helper and `findViewById` both work on any activity, so nothing narrower is needed. `smsLogin` keeps its signature and return value and simply calls the helper after `open(LoginActivity.class)`. Its callers stay the same.

I could instead widen `smsLogin` itself to take a class or an existing activity. But it opens the activity through `open`, while the binding tests build theirs from an `Intent` with `Robolectric.buildActivity(...).setup().get()`. Mixing both ways of creating the activity into one method would muddy it. Keeping creation at each call site and sharing only the form-filling is cleaner. The helper also returns nothing, because each caller already holds the activity.

One edge case to keep intact is the wait. It only checks that the key exists in `sms_codes`. In the WeChat test the two calls use different numbers, so the second wait is not satisfied early by the first code. If a future test reused one number twice on the same form, the wait would pass at once and `sentCode` might return the older code. That behaviour is the same as now, and I am not changing it. The helper also declares `InterruptedException`, as `smsLogin` does. The test methods already declare `throws Exception`, so nothing else changes for them. I still need to confirm that `android.app.Activity` is imported in the test file.

Everything after each form submission stays as it is: reading `getNextStartedActivity`, `waitUntil(bind::isFinishing)`, the toast check, and the assertions on the username, user token, unionid and the 1001 result code. No production code is touched.

Since this is a pure refactor, the proof is that the same tests still pass with the same assertions. That covers the SMS login path, the binding of a new third-party user, password reset step one leading to step two, and the WeChat flow where the conflict toast comes first and the successful binding second. That last sequence matters most, because it reuses one activity instance for two submissions. It shows that typing into the same fields again replaces the earlier input correctly through the helper.